The VPN service and the main activity reach into the pending-request registry through raw collection casts, and the service also casts a network value it already holds. This causes unchecked warnings and ties callers to specific collection classes. The code should use typed access, with request handling unchanged.

Today the service casts `pendingRequests.requests` to a raw `LinkedHashMap` to remove a request id, and casts `usedRequestIds` to a raw `LinkedHashSet` to check it. `MainActivity` does the same raw cast to `put` a request. These are raw types, so the compiler cannot check keys or values. Every caller is also tied to the concrete collection class, which is why `MainActivity` imports `LinkedHashMap` at all. In the CONNECT branch, `selected` is cast to `Network`, which is probably redundant. I will drop the casts and use the fields directly. That probably depends on the registry declaring them with proper generic types, which I still need to confirm or fix. I will then remove the `LinkedHashMap` import from `MainActivity`, since nothing there uses it any more.

Behaviour must not move. The removal and the used-id check still happen inside the same lock. A probe is still accepted only when its id was pending, and that pending entry is consumed on first delivery. A null first network still throws `IllegalArgumentException`. A test should pin down three things: a registered probe id is accepted once and rejected on a second delivery, an unregistered probe is rejected, and a non-probe id that is already in `usedRequestIds` is rejected.